Merging waveform amplitudes by duration fails for callers whose segments may have no amplitude string, for example recordings with no stored amplitude data. Those callers should be able to pass missing amplitudes straight in and still get a merged waveform instead of having to filter or convert first.

Right now mergeByDuration on AmplitudeDurationWeightedMerger takes a List<Pair<String, Long>>, so from Kotlin every amplitude string has to be non-null. Callers holding nullable amplitude values probably can't pass their data without a cast or a conversion step. The simplest fix is to widen the parameter to List<Pair<String?, Long>>. A null then becomes an empty string right before normalizeSegmentForMerge. That way nulls go down the same path as empty data, and I don't have to change normalizeSegmentForMerge's signature or drop those segments. Dropping them would be wrong because their durations still count toward the cumulative time prefix sums.

There is an edge case. A segment that is null or empty still contributes its duration, and whatever normalizeSegmentForMerge returns for "" decides how that stretch looks, so I need to check what that is. The calling files also need updating so they pass nullable pairs directly. A test should merge a list that mixes null and real amplitude strings and check that it produces a result rather than failing.